On the crop type screen, the delete icon on the tags does not draw at the intended 24dp size. Also, typing only spaces and pressing confirm adds an empty-looking crop tag. The icon should show at 24dp, and whitespace-only input should be refused with the same prompt as blank input.

Right now `deleteIcon` is built by `resizeDrawable` as a 24dp square, but its bounds then come from the source drawable's `getMinimumWidth()` and `getMinimumHeight()`. That means the tags draw it at the original asset's size, which defeats the resize. I'll set the bounds to the same `DensityUtil.dp2px(this, 24.0F)` values used for the resize, so the bitmap and its drawn rectangle agree. I could have read the size back off the resized drawable. Reusing the dp value keeps the intent in one obvious place.

In the `btn_ensure` branch the emptiness check uses the raw `editCrop` text, so a string of spaces gets through. Adding `trim()` before `TextUtils.isEmpty` makes whitespace-only input show "请输入作物类型" and return. I'm leaving the later add logic alone; it probably still uses the untrimmed text, so padded names may still count as distinct. That needs a separate look. A test should check that "   " is rejected, that "玉米" is still accepted, and that the icon's bounds come out at 24dp.